On the edit-email screen, the content column and the area around its button handle keyboard and system-bar spacing through helper calls whose names (`m0_2`, `l0_2`, `t_2`, `o0_2`, `V_2`) say nothing about what they do. One of them needs the composer and a bare `8` passed in by hand. Nobody can tell what spacing the screen really gets, or change it safely.

The screen should keep its current layout intent, written in ordinary Compose terms. On Android 10 and lower, the column and its button area should stay clear of the navigation bar and the on-screen keyboard. Newer versions should only fill the width.

Today the column modifier sets the background and the medium padding, then passes through `m0_2.a`. On `SDK_INT <= Q` it is wrapped again as `m0_2.a(l0_2.c(t_2.e(mod, 0f, 1, null), o0_2.e(V_2.a, currentComposer, 8)))`. On newer versions it just gets `fillMaxWidth`. Further down, the button area repeats the same old-version expression plus 5dp of bottom padding, and also falls back to `fillMaxWidth` otherwise. The names are unclear, so I read them from their shape and from the comments. `t_2.e(mod, 0f, 1, null)` looks like a fill-width call with default arguments. `o0_2.e(V_2.a, …)` probably resolves the navigation-bar insets. `l0_2.c` probably pads by those insets, and `m0_2.a` probably adds keyboard padding. The hand-passed composer and `8` make the whole thing fragile.

I'll keep the `SDK_INT <= Q` branch in both places rather than merge the two paths, because older devices really do get different spacing today. I'll express that spacing with `imePadding`, `fillMaxWidth`, `windowInsetsPadding(WindowInsets.navigationBars)` and `imePadding` again. That uses plain inset objects and drops the composer plumbing entirely. The 5dp bottom padding stays on the button area's old-version branch only. The `C.*` and `t_2` imports go away, and `WindowInsets`, `navigationBars`, `windowInsetsPadding` and `imePadding` come in. The comment should describe the behaviour instead of the helper names. The bottom sheets in other profile files move from `windowInsets` to the `contentWindowInsets` lambda, so this screen's inset handling should line up with those.

One thing still needs a look: on old versions, keyboard padding appears both before and after the navigation-bar padding. I need to confirm that inset consumption stops the keyboard height from being counted twice. A test should cover an Android 10 device and a newer one, each with the keyboard open. It should check that the email field and button sit above the keyboard and navigation bar on Android 10, and that the 5dp bottom gap appears only there.